The shell tests leave three behaviours unchecked. They never look at which app version an app-open trace reports. The update check is treated as "newest" only when the server reports versionCode 0, so the case where the server reports the app's own versionCode goes untested. The new-user red packet test stops once the login screen opens, so nothing shows the opened packet after login. These tests should pin each behaviour: the trace carries the manifest's versionName, an equal versionCode counts as up to date, and the packet image appears once login ends.

The startup test checks the config fields and that one more open trace exists, but it never reads the trace's contents. I want it to check that the trace just opened, at index `traces`, has a "version" of "1.0", which is the manifest's versionName. That way a hard-coded or empty version is caught. In the update-check test, the "newest" launch uses versionCode 0. That is far below anything real, so it passes under almost any comparison. Setting it to 1, the app's own versionCode, tests the boundary that matters: an equal code must show the confirm button and not the forced-update one. Other code in the project probably has to change so the comparison uses the real versionCode. That still needs a look.

The red packet test ends when LoginActivity is started and never checks what happens when login finishes. I don't want to drive the login screen itself. Instead I replay what the end of a login does. I point the second new-red-package entry's imageUrl at a poster the test backend serves, call signIn, and let the main looper idle. Then I post the event the packet code listens for on LiveEventBus and call TaskQueue's runNext to start the waiting task. The event key is the empty string, and I'm not sure why the listener uses that key; I keep it because that is the key it waits on.

Glide loads the opened packet's image on its own thread, so a single visibility check right after runNext could run too early. I poll with await until R.id.image is visible on the main activity.